The lifecycle classes use placeholder types such as j_2, k_2, r_2 and p_2 and route null checks through checks.ErrorDialogs instead of the standard Kotlin intrinsics. They should use the real Lifecycle.Event, Lifecycle.State, LifecycleRegistry and LifecycleOwner types so the code reads clearly and links against the actual library.

Right now h_2.a takes a k_2 state, checks it with ErrorDialogs.checkNotNullParameter, and switches on state.ordinal(). Ordinals 1, 2 and 3 map to the j_2 constants ON_CREATE, ON_START and ON_RESUME, and every other ordinal maps to null. The comment warns that this relies on declaration order. I am moving the signature to Lifecycle.State in and Lifecycle.Event out, and the null check to Intrinsics.checkNotNullParameter. The switch on ordinals stays as it is. That keeps the behaviour the same as long as Lifecycle.State declares its constants in the order the ordinals assume, so I need to confirm that order before relying on it.

This type change has to happen together with its callers. The h0_2 fragment, a0_2, d0_2, l_2 and e_2 swap over to Lifecycle.Event, handleLifecycleEvent, LifecycleRegistry and getLifecycle, and dispatch goes through ReportFragment instead of LifecycleDispatcher. Whatever calls h_2.a probably needs updating too. A test should pin down that the states at ordinals 1 to 3 give the three up-events and that every other state gives null.